Catalog refresh and other events travel through several in-house EventDispatcher wrappers. These live in different packages, and some are reached through getInstance() and others through getDefault(). A post can therefore go to a dispatcher that the subscribers never registered with, and the refresh is lost. All posting and unregistering should go through the one greenrobot EventBus default instance.

Right now SearchFilterLoadRunnable optionally loads the categories, sorts them with ItemNameComparatorAlt, and then posts a CatalogRefreshEvent through messaging.EventDispatcher.getInstance(). Elsewhere the code uses eventbus.EventDispatcher.getDefault() and eventdispatch.EventDispatcher.getDefault() for the same kind of work. Some tests already check EventBus.getDefault().isRegistered. With this many entry points, a subscriber registered on one bus probably never sees an event posted on another. Removing each wrapper one by one would be slower and more error-prone than sending every call straight to org.greenrobot.eventbus.EventBus.getDefault().

Here I swap the import and the post call and leave the category loading as it is. The same swap goes into CatalogRefreshTask, BackgroundSyncTask, ProfileExitRunnable, ActivityResultCallback2, and the @After unregister calls in the instrumentation tests. I still need to check that subscribers register on the same default bus and that their handler methods carry the @Subscribe annotation. Otherwise EventBus will complain or stay silent. A test should confirm that running this runnable reaches a CatalogRefreshEvent subscriber registered on EventBus.getDefault().